The Start harness can script taps, typing, permission grants and answers, broadcasts and widgets, but it has no step for the user switching Bluetooth on or off. Screens that react to the Bluetooth adapter's state therefore can't be driven or captured. I want a step, usable from -Dsteps, that turns Bluetooth on or off. The app should see the adapter change state and get the same notice it would on a real phone, so those screens can be shot and checked.

Today Start reads -Dsteps separated by ';' and switches on the step name. "grant" calls grantPermissions on the app's shadow, "allow" and "deny" answer the top activity's last permission request, and "broadcast" sends an action. Nothing touches the Bluetooth adapter, so the app only ever sees whatever default state the shadow adapter starts in.

I'll add a "bluetooth" step that takes "on" or "off". Sending ACTION_STATE_CHANGED through the existing broadcast step isn't enough on its own. A receiver that reacts by querying BluetoothAdapter.getDefaultAdapter(), reading getState() or isEnabled(), would see a stale value. So the step first sets the adapter shadow's state to STATE_ON or STATE_OFF and its enabled flag to match. Then it sends ACTION_STATE_CHANGED with EXTRA_STATE set to the same state, so polling and listening agree. Any argument other than "on" counts as off, which is lenient but predictable. I'm not sending the intermediate TURNING_ON or TURNING_OFF states or EXTRA_PREVIOUS_STATE. Code that relies on those probably still needs a look. I'll add the step to the class Javadoc's list. A test should run "bluetooth:on" and check both that isEnabled() is true and that a registered receiver gets EXTRA_STATE equal to STATE_ON. It should then run "bluetooth:off" and check the reverse.